The main screen's drawer and back-button code calls methods with unclear one-letter names (on the drawer layout, the drawer toggle and the fragment manager) that probably do not match the support library's public API, so the screen likely cannot be built or run. The wanted behaviour: tapping a drawer row closes the drawer and runs that row's action; back closes an open drawer, otherwise returns to the previous fragment or leaves the app; the home fragment appears on first launch only. This matters because the app's entry screen must work.

Right now `onMenuItemClick` calls `drawerLayout.i(drawerList)` in every branch: positions 1 to 4 and the default. The drawer toggle is an anonymous `ActionBarDrawerToggle` that overrides `a` and `b` and calls `super.a` and `super.b`. After that comes `drawerToggle.a()`. `onBackPressed` tests `drawerLayout.j(drawerList)` and then uses `m().d()` and `m().b()`. `onCreate` adds the first fragment with `m().a().a(R.id.fragment, new MainFragment()).b()`. Even the comments refer to `i`, `j`, `m()` and `d()`.

I can't tie these names to any public method on `DrawerLayout`, `ActionBarDrawerToggle` or `FragmentManager`, so the file probably doesn't compile against the library. Even if some did resolve, the toggle overrides named `a` and `b` would never receive the drawer callbacks. The intent is clear from the structure and the comments, though. `i` closes the drawer, `j` asks whether it is open, `m()` is the support fragment manager, `d()` is the back stack count and `b()` pops it. The toggle's `a()` is the state sync. The overrides stand for the opened and closed callbacks.

I'll map each call to its real name and keep the control flow exactly as it is. That means `closeDrawer`, `isDrawerOpen`, `onDrawerOpened` and `onDrawerClosed`, `syncState`, `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, and `beginTransaction().add(...).commit()`. I'll rewrite the comments to match. I could also modernise things: switch `setDrawerListener` to the add-listener form, or move back handling onto a dispatcher. But that changes behaviour and widens the scope, so I'll leave it and perhaps look at it separately.

The edge cases must survive the renaming:
- Position 0 is the header, so it goes to the default branch and only closes the drawer.
- Every branch closes the drawer before its action, including before starting the About screen.
- When the drawer is open, back only closes it, even with fragments on the stack.
- With the drawer closed, back pops while the count is above 0, and falls through to `super.onBackPressed()` only at 0.
- The `savedInstanceState == null` guard must stay, so a recreation doesn't add a second `MainFragment` to `R.id.fragment`.

The same unclear names appear in `MainFragment`: its base class `c`, the view method `a`, and `j()`, `f()`, `m()`, `n()` and `b()`. That file needs the same treatment, because its `replace` into `R.id.fragment` plus `addToBackStack` is what gives back something to pop. The listener interface and the drawer and category adapters also need to exist with the expected signatures. I'll check the rest of the project for more of these names.

A Robolectric test should pin down several things:
- After setup, `R.id.fragment` holds a `MainFragment`, and the title is the app name.
- Opening the drawer with the toolbar toggle works.
- Clicking a row closes the drawer and, for the About row, starts the expected activity.
- Back with the drawer open only closes it.
- After opening a category, back returns to `MainFragment`.